The stop marker in MapObjects exposes its width through an accessor named getWidth2, while its height accessor is plainly getHeight. The odd suffix makes the API confusing and inconsistent, and it leaks into VehicleMarker.isNearStop and a comment. Rename the accessor to getWidth so the pair reads naturally, with the same behaviour.

Right now the stop marker stores width and height from the built bitmap, and both stay 0 until the icon is built. It exposes them as getWidth2 and getHeight. VehicleMarker.isNearStop uses getWidth2 together with getAnchorX to compute stopLeft and stopRight, and uses getHeight for stopTop and stopBottom. The "2" suffix has no clear meaning, since there is no other width getter beside it. It just makes the pair look mismatched, so I want the name to be getWidth.

I'm doing a pure rename, not adding a getWidth that delegates to getWidth2, because a second alias would keep the confusion alive. The callers in isNearStop and the comment that names getWidth2 need updating too. I should still search the project for any other getWidth2 callers. I also need to check that no getWidth method is inherited with a conflicting signature, and probably none is. There is no change in behaviour, so a test only needs to confirm that isNearStop gives the same results as before, including the case where the icon is not built yet and width is 0.